Toast calls across the app, including the two in the link-see category dialog in LinkSeeFrame, pass a bare `0` as the duration to `CustomToast.makeText`. Readers have to know that `0` means short. The calls should use the named short duration so the intent is clear and lint stays quiet.

In LinkSeeFrame two toasts use a literal `0` as the length. One fires after saving, for the switch-anchor message. The other fires when the user deselects a category that then stays selected, for the select-category message. The same literal shows up in FollowPushHandler, LinkSeeView, FiltrateFrame, the recycler views and GameBillboardFrame, so I'm fixing all of them together rather than one file at a time. `Toast.LENGTH_SHORT` is the framework constant for that value, and CustomToast probably takes the standard duration int. Behaviour stays the same: the duration is the same short one and the message strings don't change.

I could add a duration constant on CustomToast itself. That adds an API for no real gain, and the framework constant is what Android developers already recognise. So each affected file just needs the `android.widget.Toast` import. LinkSeeFrame doesn't import it yet. No test is needed beyond checking that it compiles. Optionally, a lint check could flag any remaining literal durations passed to `makeText`.